The download helper has three problems. The HTTP client it opens is never released. The config flag isDownloadSeniorSearch is only honored when its value is "false", so a "true" value is ignored. MD5 hex strings lose leading zeros, which breaks comparisons with standard checksums. All three need fixing.

The request method builds an httpClient and returns resultString. Its catch blocks for ClientProtocolException and IOException are empty, and nothing shuts down the connection manager, so every call probably leaves connections open. I'll shut down the connection manager in a finally block, guarded by a null check, so it runs on success and on either exception. The flag check only parses isDownloadSeniorSearch when its length is exactly 5, and the comment confirms that intent. That matches "false" but never "true", so the flag can't switch the feature on. I'll accept length 4 or 5. I'm keeping the length guard even though Boolean.parseBoolean already maps anything other than "true" to false.

For MD5, BigInteger.toString(16) drops leading zeros, so some digests come out shorter than 32 characters. Formatting with %032x keeps a fixed width. Tests should cover an MD5 whose digest starts with a zero nibble, the flag values "true", "false" and junk, and the client being shut down when an IOException is thrown.